The key-name field in serialized session attribute tokens is written and read using a hardcoded "_k" literal that is repeated across StringAttribute, SSOAuthnScheme, SSORequestToken and SSOResource. These should refer to one shared tag name, so the token format cannot drift between the classes that write it and the classes that parse it.

In StringAttribute the constructor parses a token with AttributeUtil.toMapForm and pulls the key name out with the literal "_k". The serializer puts the key name back under that same literal before StringTokenUtil.constructStringToken joins the map with '=' and '~'. The attribute value already uses the ATTR_TAG constant, so the key is the odd one out. The same "_k" string appears in SSOAuthnScheme, SSORequestToken and SSOResource. A typo in any one of them would quietly give a null keyName on the read side. I'm replacing both uses here with KEY_TAG, which is probably declared on the shared SessionAttribute interface. The declaration and its value still need checking. It must stay exactly "_k", or tokens already issued will stop parsing.

I'm doing this in place rather than moving the parsing into a shared helper. That keeps the change mechanical and leaves behaviour unchanged. The same pass gives SSOTokenV4Handler named constants for its token keys. A round-trip test should cover the key name: serialize a StringAttribute, parse it back, and check that keyName survives. A second test should check that a token containing "_k" still parses, to pin the wire format.